The strategy guide screens beyond the library have no tests. There is nothing to check that a destination's guide contents (categories and pages) opens through the toWikiDetail route, or that guide pages open through toCyWikiPageDetail, where a reader can swipe, like and follow a related link. The "destinationstrategy" bus is also unchecked. Coverage is wanted for these routes so that regressions in the H5-driven guide flows get caught. The tests should reuse the library test's sample guide rather than copying it.

GuideLibraryTest already holds a sample guide JSON, GUIDE, with two pages: 11 "城市概况", whose child 101 "外滩" has a section with a photo, and 12 "美食", whose child is 102 "小笼". It also has a laidOut() helper that idles the main looper for 100 ms so the lists draw. Both are package-private, so the new page tests in the strategy.detail package cannot reach them. I want the contents, page and bus tests to share this one fixture rather than keep copies that drift apart. So I make GUIDE and laidOut() public.

The page test needs to follow a related link, and the fixture has none. The section under 外滩 has only a title, description and photos. I add a "pages" array to that section pointing at page 102 "小笼", with pageid 12 and gs_districtid 2. District 2 matches the cyDestId the servers reply with, so the link resolves within the same guide. That link goes inside the section's closing brackets, so the JSON stays well-formed, and the page 12 entry is left as it is. The section should probably still parse the same way in the library test. Adding a field there may change nothing the library test asserts, but I should rerun it to confirm. The new tests should pin down that following the link lands on 小笼.